StudioActionTask still extends a1.h_2 and implements Z0.a_2, and it returns N0.i_2.a from a method called a(). These names are unclear and don't match the Kotlin runtime types the other ui classes are moving to. It should read as a plain Kotlin no-arg lambda, with no change in behaviour.

StudioActionTask is a zero-argument callback. Its entry point a() takes no arguments, keeps the unit value N0.i_2.a in a local, reads item and activity, and switches on kind. One branch asks to confirm deletion. The base type a1.h_2, the interface Z0.a_2 and the method name a() hide that this is just a Kotlin Function0 backed by Lambda. The same cleanup is under way in CommentSubmitAction (Lambda and Function0, invoke, Unit.INSTANCE, Ref types) and in the wardrobe jobs (SuspendLambda, Function2, invokeSuspend). So I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and use Unit.INSTANCE. I won't invent a custom interface instead, because the callers probably pass these objects where a Function0 is expected, and matching the sibling classes keeps them uniform.

The switch body and the constructor stay as they are. Callers that still call a() directly need a look, since the method name changes. A test should check that invoke() returns Unit.INSTANCE for each kind, and that the delete kind still triggers the confirmation prompt.